The converter fragments are full of casts that do nothing. Every findViewById result is cast to Button, EditText or ListView, and some fragments cast getActivity() to Activity or FragmentActivity. These add noise and draw lint warnings. They should go, and behaviour must stay exactly the same in every fragment, the area one included.

In AreaFragment.onCreateView, button_dialog2, editText2 and listView2 are each assigned from view.findViewById with an explicit cast. findViewById is generic, so its return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check at assignment, so a wrong view type in the layout still fails the same way. The lookups stay the same, including button_dialog2 reading R.id.button_dialog1. That ID naming looks odd, but I am not touching it here.

The same cleanup runs through the other converter fragments. There the casts of getActivity() to Activity or FragmentActivity also go, since getActivity() is probably already typed as a FragmentActivity. I can't think of a test worth writing for a pure cast removal. The checks that matter are that the project still compiles and that each fragment still inflates and shows its list.